When a story dialog message contains a "</font>" tag, its text is parsed as HTML, and any line breaks in it are lost, so multi-line colored messages collapse onto a single line. Those breaks need to be kept. The dialog should also be able to show content that arrives already formatted (for example, already-styled text), without the dialog re-parsing it.

Right now the dialog checks `content` for "</font>". If it finds one, it passes the string through Html.fromHtml. If not, it sets the raw text. HTML parsing treats "\n" as whitespace, so every newline in font-tagged content disappears. Plain content keeps its breaks, and that mismatch is the bug. The smallest fix is to turn "\n" into "<br/>" only on the HTML path, just before parsing. The plain-text path stays as it is, and the rule that only content with "</font>" gets parsed also stays as it is. One edge case: content with both "\r\n" and font tags will keep a stray "\r", and that is probably harmless.

For text that is already formatted, I use a `contentHtml` value. If it is non-null it wins, and it is applied after the `content` branch, so it overrides whatever that branch set. Where `contentHtml` gets set still needs a look. A test should pin down two things. A font-tagged string with "\n" should render with line breaks. A non-null `contentHtml` should replace `content`.